The shared list of players seen mining with a personal turbo running is called `pl_2`, a name that says nothing about what it holds. Anyone reading the break listener or the turbo timer task has to trace both files to see what it means. It should have a descriptive name, with behaviour left exactly as it is.

Today `onBreakEvent` keeps a public static list, `pl_2`, and adds a player to it once when they break a block while any of turbodrop, turboexp or sturbodrop has an expiry later than now. `TurboTask` then goes through online players each run. For anyone not in the list, it pushes each active turbo's end back by one second, which freezes the timer. For anyone in the list, it skips the extension and removes them, so membership lasts a single run. The only problem is that `pl_2` hides this meaning. I'm renaming it `turboMiners` because it describes exactly who ends up in it: players caught mining with a turbo active.

This is a pure rename. The contains/add guard in the listener and the contains/remove logic in the task stay as they are. Both classes read the field directly, so both must change together. The javadoc in TurboTask and the inline comment about one-run membership also mention `pl_2` and need updating. Other classes might still reference `pl_2`, so I still need to search for that. A test only needs to confirm that a turbo-holding miner's timer runs down for one run and stays frozen otherwise, the same as before.